The optional-stock list decides whether to show its cached list through a call whose meaning is unclear, so nobody can tell that it means "offline". We want that startup decision to read plainly as "cached list, label 'all', no network", with the same behaviour. The fixed 300 recycle offset on this list's layout manager, also set on the other list screens, should go so they use the layout manager's default recycling.

Today `loadInitialData` shows `GlobalState.optionalStockList` straight away when three things hold: the cache is non-null, the label is "all", and `e_2.a(hostContext)` returns false. In that case it fills `displayStocks`, notifies the adapter, sets the footer to state 106 and sends no list request. Otherwise it requests the list. Index data is requested either way. The doc comment repeats the opaque `e_2.a` call, so a reader cannot see that the branch is really about being offline. The call is probably a network-availability check. I intend to switch to `GoldTracker.isNetworkAvailable(hostContext)`, keep the negation, and reword the comment to say "no network connected". Before relying on it, I need to confirm that this helper returns the same result as the old call in every case, and that no other code in this class still needs the `g7` import.

Separately, I'm dropping `setRecycleOffset(300)` here and in the other list fragments that set it: NewsListFragment, NewsListFragment2, NewsListFragment3 and BaseDelegateFragment. That way every VirtualLayoutManager uses the default offset, and the view-pool setup stays as it is. A test should check these cases. When offline with a cached list and label "all", footer state 106 appears and no list request is sent. When online, or the label differs, or the cache is null, the list is requested. The index request still goes out in every case, with a null market when `marketIndex` is null.